When a live-activity push arrives with no content state, the score binding cannot render the game. Today the service just returns early, so the old notification stays on screen showing a stale score and the service keeps running. Such an update should instead remove the notification and stop the service, the same as an unsupported activity does.

In LiveActivitiesService the update path calls getViewBinding on the first live activity and returns straight away if the result is null, using an elvis return. Only after that does it check isSupported, and an unsupported activity leads to stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf. A push without a content state probably makes getViewBinding return null, so the early return skips that cleanup. The previous notification, still showing the old score, stays up and the foreground service never ends. The simplest fix is to keep the nullable binding and fold the null case into the existing condition, so that a missing binding and an unsupported binding both go through the same cleanup. Adding a second copy of the stop logic would let the two paths drift apart. The countdown-clock update still runs before this check, just as it does now.

For the test I want to start the service with a content state and wait until the right score shows "14". Then I push a LIVE_ACTIVITY message with an empty content state and send the second start command. The test should then assert that the service stopped itself and that the score view is gone, meaning text for live_activity_right_score returns null.